Our Robolectric tests each carry their own copies of the same helpers: waiting until a condition holds, finding a view in a tree, and tapping the view that shows a given text. The rugby/J-league, soccer and start-flow tests differ in how they find the view, what they click, how long they wait afterwards and whether they report success. Tests that look alike behave differently, and fixing a flaky wait means editing several places. I want one shared, consistent set of these helpers that every test uses.

Today `RugbyJhbTestSupport` has a `runUntil` that polls with `Launch.runFor(100)` for at most 10000 ms by default and returns nothing. It also has a `find` that walks a ViewGroup tree, and a `clickText` that clicks the first TextView whose text matches and whose visibility is VISIBLE, then runs for 2000 ms. `SoccerTestSupport.clickText` uses `isShown`, climbs parents until one has click listeners, and runs for 3000 ms. `StartFlowTest` has its own `waitFor`, 20 rounds of 500 ms returning a Boolean, plus a private `find` and a `tap` that asserts the view exists. `AdSlotsTest` borrows the rugby helpers even though it has nothing to do with rugby. So the same idea lives in three shapes, and callers depend on a sport-specific object for generic plumbing.

I am putting `runUntil`, `find` and `clickText` on `Launch`, next to `runFor` and `texts`, and deleting the copies. `runUntil` has to return whether the condition finally held, because `StartFlowTest` wraps the wait in `assertTrue`, and it keeps an optional timeout so `AdSlotsTest` can still pass 15000. For `clickText` I have to pick one behaviour that works for every caller. Matching on `isShown` and walking up to an ancestor with a click listener probably covers both the rows the soccer tests tap and the plain text views the rugby and start-flow tests tap. I still need to check that no rugby caller depended on clicking the bare TextView.

Callers then change to the shared helpers: `RugbyMatchPageTest`, `JhbGameTest`, `AdSlotsTest`, and `StartFlowTest`, whose `tap` shrinks to one call. Unused imports go away. The existing tests are the check: match-page tab switching, the photo grid, ad slots and the start flow should all still pass with the shared helpers.